The frame list screen creates a Facebook banner ad when the network is connected, but it never releases the ad when the screen is closed. The ad should be cleaned up when the activity is destroyed, so it does not leak resources.

Right now Frame_List_Activity builds a Facebook AdView as a local variable inside the network-connected branch. It adds the view to layout_BannerMain and calls loadAd, and then the reference is gone. Because nothing keeps the instance, nothing can call destroy on it when the activity finishes. The ad probably holds on to the activity context and its own loaders after the screen is gone, and that leaks. The Audience Network SDK expects destroy to be called.

I'll turn adView into a field next to frameAdapter, assign it in the same place, and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters: when there is no network, or the ad is never created, the field stays null. I keep the ad lifecycle inside the activity rather than a helper, since the ad is created here. A test should confirm that destroying the activity with and without network does not crash, and that destroy is called on a created ad.